The RxJava types in the ticket interactor are imported under aliases: io.reactivex.Observable comes in twice, as q_2 and as t_2, and io.reactivex.Single comes in as w_2. Every signature in the class uses these aliases. So a reader has to check the imports to learn what getUserTickets or fetchLotteryTickets returns, and two names for one type suggest a difference that does not exist. The same aliasing appears in other interactors, repositories and data sources. These classes should refer to Observable and Single by their real names, and their behaviour should stay exactly the same.

Right now TicketsInteractor imports io.reactivex.Observable twice under two aliases, q_2 and t_2, and io.reactivex.Single once as w_2. Its public and private signatures use these names: getTicketsByTabType, loadAndUpdateTickets and fetchLotteryTickets return w_2, and getUserTickets, getTicketsByDate and getTicketDates return q_2. getTicketsForUser returns t_2, and the ticketsCount property is typed q_2<Int>. Because q_2 and t_2 are the same class, getUserTickets can flatMap into getTicketsForUser without friction. The compiler does not care, but a reader does.

The problem is readability, not behaviour. An alias like w_2 tells the reader nothing, and two aliases for one type look like a real distinction, for example a custom Observable subtype. I might also find that none exists only after tracing the imports. Nothing in the file needs an alias to avoid a name clash: no other Observable or Single is imported. So the aliases serve no purpose, and the unclear naming makes every signature harder to check.

The fix is to import io.reactivex.Observable and io.reactivex.Single plainly, then replace each q_2 and t_2 with Observable and each w_2 with Single. I considered keeping a single alias per type with a readable name. That would still hide a well-known library type behind a local name, and nothing needs disambiguating. I also considered writing fully qualified names in the signatures, but that is noisier than one plain import. Method bodies stay as they are. The calls that go through these types, such as switchIfEmpty, toObservable, doOnSuccess and flatMap, are ordinary RxJava calls on the same classes.

Edge cases are few, but I should watch for any static call made through an alias. In this file the bodies call methods on instances, not companion or static factories. In the score interactor, though, w_2.zip becomes Single.zip, so each file needs a scan for alias-qualified static calls as well as for type positions. Since Kotlin aliases resolve to the same class, the public API keeps the same binary signatures. Callers written against Observable or Single keep compiling, and default arguments such as tabType = BannerTabType.TAB_UNKNOWN and force = false are untouched.

The same pattern repeats across the codebase, so the cleanup has to reach every file that uses these aliases. Leaving half of it would keep the confusion alive. That includes UserTicketsScoreInteractor, TicketLevelRepository, TicketLevelsInteractor, RegistrationDataSource and SupportCallbackInteractor, which all import Single or Observable under the same q_2/w_2 names, plus probably more that I still need to search for. A project-wide search for "as q_2", "as t_2" and "as w_2" should find all remaining sites. Once the imports are gone, any leftover use of the alias fails to compile, which makes missed spots easy to catch.

No behavioural test is really needed, because the types, and so the emitted values, are identical. A successful compile of the affected modules is the main check. Running the existing tests for TicketsInteractor, for example getTicketDates returning distinct dates and getTicketsByDate filtering by date, confirms that nothing shifted. A simple guard would be a search or lint rule that fails when an io.reactivex import uses an alias.